ProgressButton declares its Default, Indeterminate and Complete states, but nothing tracks or applies them. Callers need to move the button between these states and read which one it is in. While an action runs, the button must not accept presses. Once the action ends, whether it is pressable again depends on the caller.

ProgressButton extends MaterialButton and has a nested ButtonState type with singleton Default, Indeterminate and Complete instances. The button holds no field for its current state, so there is nothing to query. Any code that wants to show "running" has to toggle setEnabled itself, and that can drift from the state it means to show. I'll add a private buttonState field that starts at Default, and a getButtonState getter. Each state also gets its own setter that updates the field and sets enablement together, so the two cannot get out of sync. Default enables the button and Indeterminate disables it. Complete takes a boolean, because after an action the caller may want the button to stay locked, for example when the form is already submitted.

I'm using one setter per state rather than a general setState(ButtonState). That way Complete can carry its enabled flag and the other two need no argument. Any visual change for each state, such as a spinner or label swap, still needs a look elsewhere. Callers that currently call setEnabled directly should probably switch to these setters. Tests should pin down the initial Default state and that each setter produces the matching getButtonState result and isEnabled value, with both true and false passed to Complete.